The adapter that draws the AI doctor chat (doctor replies, user messages and the footer row) does not work with the libraries the app actually uses. It points at a chat service and a markdown renderer the project doesn't provide. It calls short, unclear methods on the Glide request and on the Lottie loading view. It opens the membership screen differently from the other screens. The goal is for the chat screen to build and behave correctly: replies render as markdown with tables, the stop button cancels the pending answer, avatars load with a fallback image, and the loading animation plays only while an answer is being generated.

Today, ChatRecordAdapter imports AIChatService from a service package and MarkdownRenderer from a markup package. The stop action calls AIChatService.stopGenerating(). Each doctor reply goes through MarkdownRenderer.builder(activity) with a TablePlugin and then render(). For logged-in users, the avatar request chains .g(R.drawable.ic_user_male) and .e(u4.c_2.a), and it is unclear what either of these means. The footer drives the Lottie view with k() and w(), which are just as opaque. These names don't match the libraries the project depends on, so the adapter can't be trusted to compile, and a reader can't tell what the footer is supposed to do.

The fix is to call the real APIs by their real names. The chat request lives in an AIChatService object under the aichat package. It exposes ask() and cancel(), and cancel() cancels the stored Retrofit call and clears it. stopGenerating should therefore call cancel(). That is safe when nothing is in flight, because the call reference is null-checked. I also need the ordering to be right. The service's onFailure skips the error callback when the call was cancelled. So after a stop, nothing else resets the UI, and setting generating to false and redrawing the footer at chatRecordList.size has to stay in the adapter.

For markdown I use Markwon.builder(activity) with TablePlugin.create(activity) and setMarkdown() on the content TextView. TablePlugin already comes from io.noties.markwon, so Markwon is clearly the intended engine. The builder is still created on every bind. Hoisting it into a field would be cheaper, but that is a separate change and I'll leave it alone.

For the avatar, ic_user_male works as the fallback when the head image URL fails, so .error() is the honest reading. I can't tell what the second argument stood for. Its position in the chain suggests a caching choice, and DiskCacheStrategy.ALL is reasonable for a profile picture that rarely changes, so I add that import. In the footer, the member-only branch and the regenerate branch stop the animation with cancelAnimation(). The generating branch starts it with playAnimation(). This matches the visibility logic around those calls: the loading layout is shown only while generating.

The membership and ad-removal taps should open RemoveAdsActivity2 the same way the other screens now do, through start2. The source strings "ask_ai_question" and "ai_remove_ad" stay the same. AIConsultChatActivity has an inline copy of this same footer with the same opaque Lottie calls and the same start calls, so it needs the identical treatment. Its empty companion object also gets braces. Any other callers of the old service or renderer packages still need a look, and probably have to move in the same way.

A test should pin down the following:
- Tapping stop while generating cancels the request, sets generating to false and rebinds only the footer, and no error callback arrives afterwards.
- A reply that contains a markdown table renders as a table, not as raw pipes.
- The Lottie view is playing in the generating state and stopped in the member-only and regenerate states.
- A logged-in user whose avatar URL fails sees ic_user_male.
- The two membership entry points launch RemoveAdsActivity2 with their respective source strings.